Several public entry points in the JS bridge class have parameter and local names that hide what the values are. `startWithStatus` takes an `int x`. The three-argument overload names its ad unit `y` and its first argument `adUnit`, even though that first argument is never used as the ad unit. `hideOkSpinIcon` calls its ad key `status`. `showBanner` ends with an unexplained `arg5`. Anyone wiring up calls from JavaScript has to read each body to learn what goes where. Give these values names that describe them, without changing any behaviour or argument order.

The bridge methods forward their arguments almost directly. Both `startWithStatus` overloads pass an integer into `ActivityTracker.setStatus` and then call `startGame` with the ad unit. `hideOkSpinIcon` posts to the main handler and hands its single string to `MediationFacade.hideOkSpinIcon`. `showBanner` forwards position, size and a trailing boolean to `showAdFlyIcon`. The store-opening runnable falls back to the app's own package name when `url` is empty and stores the result in a local called `pkg2`. The logic is fine. The problem is that the names mislead.

The three-argument `startWithStatus` is the worst case. Its first parameter is called `adUnit` but is never read, and the value actually used as the ad unit is called `y`. I want both overloads to agree: `adKey` first, then `status`, then `adUnit`, matching the four-argument form. `status` in `hideOkSpinIcon` is really the ad key, because it is appended to the builder just as `adKey` is in `showBanner` and is passed where an ad key is expected. For `showBanner`'s boolean I'll use `canTouch`, which is probably what `showAdFlyIcon` does with it. I should still check that method's own parameter name so the two match. `pkg2` becomes `pkg`, since there is no other `pkg` in that scope to collide with.

I'm only renaming, not reordering or removing parameters. The JavaScript side calls these static methods by position and arity, so changing a signature's shape would break existing calls. Renames are invisible to callers. The unused first argument of the three-argument overload stays in place for the same reason. The empty-url fallback to `AppInfo.getAppPackageName` keeps its current condition. The names are used inside anonymous `Runnable`s, so they must stay final or effectively final wherever they are captured. `adKey` in `hideOkSpinIcon` is already declared that way.

No other file should need to change. Still, I'll search for any reflection or string-based lookup that refers to parameter names, which is unlikely with the bridge. A useful test would confirm forwarding order: calling each overload sends `status` and `adUnit` to `setStatus` and `startGame` in the same positions as before. `hideOkSpinIcon` and `showBanner` should pass their values through unchanged, including the boolean.